The light, curtain, air, scene and device-list fragments take their project id, room number or server info only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor and these values are lost, so restoration can crash. The values should survive recreation.

Right now LightFragment takes prjId and roomNum in its primary constructor and copies them into the mutable fields projectId and roomNumber. The system re-instantiates fragments reflectively through a no-argument constructor, and this class does not have one. After rotation or process death the fragment cannot be rebuilt from its saved state, and even if it could, the ids would be gone. The same pattern appears in ModelFragment, CurtainFragment, AirFragment, ServerDevListFragment, RoomCtrlDevListFragment, NetworkDevListFragment, VoiceDeviceFragment and OltListFragment, so they all need the same treatment.

I will make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites probably still compile. That secondary constructor puts the values into the arguments bundle under fixed keys. projectId and roomNumber then become read-only getters over requireArguments(). That is simpler than adding a newInstance factory and changing every caller. roomNumber is asserted non-null, which holds because the constructor always stores it. Since the fields are no longer vars, any code that assigns to them still needs a check. A test should recreate the fragment, for example through FragmentScenario with recreate(), and check that projectId and roomNumber come back intact.